The amount input filter misbehaves whenever the caret is not at the end or a selection is replaced. The decimal limit is judged only by caret position, so a digit typed in the middle of the decimals can leave more places than allowed. The maximum-value check always looks at the new text appended to the end. Replacing a selection keeps the old characters. Some results, such as a lone point, can crash the filter. Each edit should be judged by the text it would actually produce.

Right now the precision check computes `dend - pointerPosition` and refuses only when that exceeds POINTER_LENGTH. That measures where the caret sits, not how many decimals there will be. With "12.34" and a digit typed at index 4 it gives 2 and lets a third decimal in. A multi-character paste is not counted either. The value check parses `destText + sourceText`, which only matches the real result when typing at the end. Double.parseDouble also throws on strings like ".", and nothing catches that. On acceptance the filter returns the replaced range plus the new text, so a selection never actually gets replaced.

I'll count the decimals the edit leaves: the characters after the point in dest, minus the replaced span, plus the inserted span. The check applies only when dstart is past the point, so edits left of it still go through. For the maximum, I'll build the real string (dest before dstart, the source range, dest after dend) and parse it. If parsing fails, the input is refused. On acceptance I'll return `source.subSequence(start, end)` so Android performs the replacement itself. Deletions give an empty source and still need a look, because an emptied field must stay deletable. Tests should cover: a digit typed mid-decimals; a paste adding several decimals; typing before the point while two decimals exist; selection replacement; a value over MAX_VALUE typed mid-string; and an input that alone would not parse.